When someone leaves an idea on my answer or on my story note, a message about it shows up in my interaction list. Tapping that message opens the whole answer or note, not the idea itself. Tapping it should open that idea's discussion, so I can read it and reply right away. A UI test should cover both the answer case and the note case.

Right now MessageClickListener.onClick builds a QuestionEchoVO or a StoryContentVO depending on kind. It sets that object's id from item.getTid() and launches QuestionEchoInfoActivity or StoryContentInfoActivity through the helper d_2.h, whose name is unclear. These messages are about ideas: an idea on one's echo or note, or a reply to one's idea. So the tid is probably the idea's talk, not the echo or content, and treating it as an echo or content id opens the wrong screen. I'll have the listener call fragment.onFragment with a QuestionEchoIdeaTalkListFragment for kind 0 and a StoryContentIdeaTalkListFragment for kind 1, each built from the tid. That pushes the discussion inside the roam flow instead of starting a separate activity. I still need to check that those fragments take a talk id in that form.

For the test, a second account leaves an idea on my echo and another on my story note. I open the roam fragment's message page by setting pg2 to item 0. I tap each message by its idea text and wait for that same text to appear on the screen that follows. That checks the routing for both kinds without assuming anything about the discussion layout.